The null-check helper calls across the codebase use unreadable single-letter names like Intrinsics.f and Intrinsics.e. In some files they even go through a differently named class, fx1, with fx1.f, fx1.e and fx1.m. A reader can't tell which call asserts a parameter and which asserts an expression result. The calls should use the descriptive Kotlin-standard names everywhere, with one consistent class, so provider factories, observers and helpers read clearly. Runtime behaviour must stay the same.

In this provider, get() switches on an id. Case 0 builds a Retrofit instance from an OkHttpClient, a base URL and a Gson. The other path, reached by any other id, builds a view model from an activity, a GoPlayCastPlayerController and a RecommendationPerformerContract. Each path guards its inputs with Intrinsics.f(value, "name"), and the Retrofit path also guards the built result with Intrinsics.e(result, "Builder()…"). Going by the argument names, f is the parameter check and e is the expression-value check, but nothing in the call sites says so. The problem is readability, not behaviour.

I'm renaming the calls to checkNotNullParameter and checkNotNullExpressionValue, the names Kotlin's own runtime uses. Anyone reading a stack trace or the call site then knows what failed. The other option, adding comments next to each cryptic call, would leave the names opaque and the comments would drift. The message strings stay exactly as they are, including the odd truncated "Builder()\n .a\u2026URL)\n .build()" text, because they are what ends up in exception messages. Argument order and placement also stay the same. The getClass() null checks on the module objects are untouched.

This rename only works if the helper class actually exposes methods under the new names with the same semantics. I need to confirm that, along with the m → throwUninitializedPropertyAccessException mapping used elsewhere. The same sweep has to reach every other file: the other provider factories, FragmentDialogsKt, and the fx1 users such as StateChangeHandler and ShimmerViewHolder, whose import switches to Intrinsics. A compile across the whole project is the real check. Beyond that, a test should pin that passing null for, say, okHttpClient still throws with "okHttpClient" in the message.